When a mob has several templates and the user opens the edit screen for one of them, the screen ignores that choice. It always loads the first template, and Save or Apply always write back to the first slot. Editing the second template of a zombie, for example, silently overwrites the first one and leaves the second untouched. The screen should edit the template the user picked and save it back to that same index, leaving the other templates alone.

The constructor already receives a `selectedIndex`, and `open` takes one as well. The screen still deep-copies `templateList.get(0)` into `editingTemplate`. Both `saveCurrentTemplate` and `applyCurrentTemplate` build the `C2SUpdateTemplatePacket` with a hard-coded 0. So the caller's selection is lost twice: once when loading and once when sending. The fix is to keep the index in a final field, copy the template at that index, and pass the field into both packets.

I could instead have the caller reorder the list so the chosen template comes first. That would make the server write to slot 0 anyway, so the index has to travel with the packet regardless. Storing it on the screen is the direct fix. When the list is empty, the constructor adds the default template, so index 0 is still valid there. An index beyond the list would throw from `get`. I'm relying on callers to pass a valid index rather than silently clamping, because clamping would bring back the "wrong slot" behaviour.

While I'm in `init`, I'm also handling screen re-init, such as a resize. Each call creates a new `EntityPreviewRenderer` and drops the old one without disposing it. I'll dispose the existing preview before replacing it. The doc comment on save and apply and the constructor comment both mention index 0 and need updating.

The test should store a blank template at index 0 and a second one with max health 30 at index 1, then open the screen on index 1. It should check that the Max Health field accepts 45, then save. After that, slot 1 should hold 45 and slot 0 should still have no max-health attribute.